The report history screen no longer builds against the project's shared code. The list, load-state, refresh and clipboard helpers, the app-wide view model accessor, the logging utility, the report history view model's method and parameter names, and the report bean accessors have all been renamed, and sibling screens already use the new names. The history screen should use the same current APIs and behave exactly as before: first load, pull-to-refresh, paging, search, mark-as-read, copy link, report preview, sub-account title, and reloading after a report-updated event once the page is visible again.

Today the fragment wires itself up through helpers that no longer match the shared layer. It calls bindLoadSir, initRecyclerView, setLoadMore(this) and setOnRefresh, reads getAppViewModel(), logs through DebugLog, and copies links with a copyToClipboard extension on Context. Its history view model is called with loadReportHistory(listType, month, firstId, lastId, subAccountId, isFirstLoad) and markReportRead. Navigation goes through navControllerOf(fragment), and the bean is read through url and title properties. The sibling screens that were already moved show the new shapes: initLoadService on the RecyclerView, setupRecyclerView taking the layout manager and adapter, setOnRefreshListener on the refresh layout, an appViewModel property, ClipboardHelper.copy(context, text), and nav().navigateAction. I'll follow those so the whole module uses one vocabulary.

There is a naming clash to deal with. PayOrderFragment drops its own viewModel property and relies on the one BaseFragment provides for its type parameter. That suggests the base class now exposes viewModel itself, so my local `val viewModel by viewModels<ReportHistoryViewModel>()` would collide with it. This fragment is typed on BaseViewModel, and subclasses pass their own type arguments, so I can't just retype the base. Instead I'll rename the local property to historyViewModel and keep obtaining it with viewModels(). The loading observer then becomes addLoadingObserve(historyViewModel).

The view model call sites map onto getReportHistory with report_type, created_month, min_id, max_id, sub_user_id, isLoadMore and isFirst, plus setReportRead for the read mark. The meaning of each argument doesn't change. Refresh still sends the first item's id, or 0 when the list is empty, as min_id. Paging still sends the last item's id as max_id and skips the request when that id is null. The first load still passes isFirst. Search still passes the list type as a string. On the bean I switch to getUrl() and getTitle(). The copied link keeps its ?frm=shared suffix. ReportShowFragment now takes the bean through its reportHis property, and the title view is reached as titleView with its visibility set directly.

The shouldUpdateReportList flag used to live on the view model, which apparently no longer carries it. I'll keep it as a private field on the fragment. The refresh event sets it and onResume reads it, so the flow stays the same. One edge case: a fragment field doesn't outlive the fragment instance the way view model state survives a configuration change. If the event arrives and the fragment is then recreated before it resumes, that pending reload would be lost. I think that's acceptable because the recreated view does its own first load anyway.

listType turns from an open val into an open getListType() function. Every subclass that overrides it has to change along with it, and I still need to go through each one. The load-more wiring splits into useDefaultLoadMore() followed by setLoadMoreListener, which keeps the default footer while attaching the same loadMore callback.

Tests should pin down what the requests carry. A refresh should send min_id equal to the first item's id, or 0 on an empty list. Load more should send max_id equal to the last item's id and send nothing when that id is null. A refresh event followed by onResume should trigger a first load. Copying a link should put the URL plus ?frm=shared on the clipboard. Opening a report of type 1 or 2 should navigate without marking it read, while any other type should mark it read first.